The sequence converters, such as the one for lists of PushDevice, still call the TagReader length-based helpers. Those helpers are now named for element counts and live in a different package. The callers must follow so the project compiles and sequences keep their wire format.

The write method of this PushDevice sequence converter null-checks the list. It then calls TagReader.writeLengthAndIterate to put the element prefix into the buffer and get an iterator back. Each element goes through FfiConverterTypePushDevice. The value that prefix holds is the number of elements, not a byte length, and TagReader now exposes it as writeCountAndIterate, with readCount on the reading side. I could keep a deprecated alias under the old name, but that would leave two spellings for one thing across every sequence converter. Renaming every call site keeps them uniform.

The arguments, the iteration and the per-element writes stay exactly as they are. Other converters move their TagReader import from codec to buffers, so I should check whether this file imports it too. Readers switch from readLength to readCount. A round-trip test should confirm that a written list, including an empty one, reads back with the same count and elements.